The red packet strategy dialog is written against unreadable short names. Its lifecycle hook is V4, it closes through H4, it routes through a.i().c(...), and it is shown through a b.b_2 builder chain of I, X, N, t and b5. Nobody can tell what the dialog does on show, on dismiss, or when navigating. The same style is spread across the other dialogs. The wanted outcome is that this dialog reads in terms of the real XPopup lifecycle, dismiss, ARouter navigation and the XPopup builder options, with behaviour exactly as it is today.

Today RedPacketStrategyDialog extends BaseCenterPopup. It wires its buttons in an overridden V4 that first calls super.V4(). Every handler ends by calling H4. The confirm handler goes to ApplicationNavigator.openInviteFriend, and two handlers route through a.i().c("/user_module/activity_level_member_ship") and a.i().c("/city_module/activity_release_red_packet"). showDialog chains b.b_2(getContext()).I(Boolean.FALSE).X(true).N(false).t(this).b5(). The imports pull in g.c.a.a.c.a and g.z.b.b, and ViewClickHelper comes from app.common.provider.util.

The sibling dialogs being converted at the same time settle the mapping. V4 is onCreate, H4 is dismiss, and a.i().c(path) is ARouter.getInstance().build(path). For the builder, I is dismissOnTouchOutside, X is isDestroyOnDismiss, N is dismissOnBackPressed, t is asCustom and b5 is show. UpVersionDialog and LevelingUpDialog make the same translation of the same chain. I keep the argument values as they are: Boolean.FALSE for touch-outside, true for destroy-on-dismiss, and false for back-press.

I could add local helper methods that just rename the existing calls, but that would keep the unclear names underneath. Calling the library API directly matches what the other dialogs now do. The override has to keep the super.onCreate() call first, because the base class probably inflates binding there. onCreate only compiles as an override if BaseCenterPopup itself is expressed in XPopup terms; that class is changing elsewhere and still needs a look. ViewClickHelper moves to app.common.util, and I have to confirm the class really exists under that package.

The edge case is ordering. Each action button navigates first and then dismisses, and closeButton only dismisses. The doc comment should describe this with dismiss instead of H4. A test should check three things: onCreate wires closeButton, the two ARouter paths are unchanged, and showDialog ends up with touch-outside and back-press dismissal off and destroy-on-dismiss on.